Dragging the autosave interval in the Settings dialog changes the value on screen, but the new interval is not written to the config file. After a restart it reverts. A dragged value should persist just like a typed one.

In SettingsDialog, the result of ui.number for "set:autosave" is copied into c.autosaveSeconds whenever it differs. c.save() is called only inside that same branch, and only when the field is deactivated or committed on that frame. A drag applies the new value frame by frame while the field is still active. By the frame on which the drag ends and the field deactivates, the value already matches, so the branch is skipped and no save happens. Typing probably works because the value and the commit arrive on the same frame. The fix is to move the deactivated-or-committed check out of the change branch so it runs on every frame. This saves on leave or commit even when nothing changed on that frame. The cost is an occasional redundant save, which I think is acceptable.

The test opens Settings and finds the "Autosave every" label. It drags across the field and asserts that config/zenrerex.json contains "autosaveSeconds": 100. In a finally block it sets ZenreRex.get().config.autosaveSeconds back to 60 and closes the dialog, so later tests start from the default.